When the app process is killed and restarted, the first screen appears in the phone's system language, not in the language the user picked in the app. The app should always show the chosen language from the first layout onward, including after a cold start.

BaseActivity's create() calls super.onCreate, grabs the App instance, records the active activity and then goes on with orientation and layout setup. It never applies the user's stored language. A fresh process therefore starts with the device locale, and any activity that inflates its layout before something else sets the locale shows the wrong language. I'll read the saved locale with LocaleUtils.getLocaleFromPrefs(this) and pass it to app.setLocale right after getting the app reference. That is before the layout is inflated, so resources resolve in the right language. I do this in the shared base activity rather than in each screen so that every entry point is covered, whichever activity the system recreates.

I still need to check what getLocaleFromPrefs returns when nothing is stored yet, and whether setLocale copes with that and with being called again on every activity creation. A test should kill the process on a non-default language, relaunch into a deep screen, and confirm that its strings use the chosen locale.